For the "nicedvr" brand, the privacy policy URL carries hide_sdk=user_account, so the user-account section is hidden. It should stay visible: hide_sdk should come out empty for this brand. The user_account token should be added only for brands on the no-user-account list.

In hideSdkClause, the user_account token is appended when the negated check on listNoUserAccountBrand passes. The comment beside it says the test is inverted: the token goes in for every brand that is not listed. "nicedvr" is not in that list (it ends with entries like "hfkeyr"), so it gets user_account. Since no other check matches for this brand, the simplified-Chinese URL ends in hide_sdk=user_account. The fix is to drop the negation so that only listed brands get the token. The inline comment and the method's Javadoc, which currently states the "user_account" result, need to match.

Another option is to add "nicedvr" to the list. That keeps the inverted meaning, though, and contradicts the list's name. With the fix, hide_sdk= ends up present but empty. The simplified-Chinese assertion in AppPrivacyPolicyUrlServiceImplTest should expect exactly that empty parameter. The zh-Hant-HK URL carries no hide_sdk parameter at all, and that expectation stays as it is.